The DI factory for the send-diagnostic-test-report use case still depends on placeholder types: the Component2 annotation, the TypedRepo interface and ComponentProvider for its dependencies, all imported from an `unnamed` package. The rest of the GUI graph is being moved onto the real Dagger and javax.inject types, and this factory has to match. Otherwise its signature cannot take the providers the component passes in. The class should carry Dagger's generated marker, implement Dagger's Factory, and accept standard javax.inject providers in its constructor and `create`. Its unscoped behaviour should stay as it is.

Right now this factory is tagged `@Component2`. It implements `TypedRepo<SendDiagnosticTestReportUseCase>` and keeps five `ComponentProvider` fields: the base OTG use case, the HOD auth key use case, the household id use case, the device id use case and the device param provider. The constructor and the static `create` take the module plus those five providers. The Javadoc on `create` says it only stores them and resolves nothing until `get()`. The class Javadoc says no instance is kept, so any sharing inside GuiScope has to come from whatever holds the factory. `@ScopeMetadata` and `@QualifierMetadata` already come from `dagger.internal`, so half the file is on real Dagger and half is not.

The need comes from the surrounding move. The component class is switching its nested pass-through providers, such as `CtxProvider`, from `ComponentProvider` to `javax.inject.Provider`, and it hands those to factories through `create`. The sibling factories for the device id use case and the splash diagnostics report are making the same switch. If this file kept `ComponentProvider` parameters, the component's calls would probably stop type-checking once the placeholder types go away. A factory implementing `TypedRepo` would also not fit where `DoubleCheck.provider` expects a `Provider` or other Dagger plumbing expects a `Factory`.

I'm doing a straight type substitution and changing nothing else. `Component2` becomes `DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and every `ComponentProvider` becomes `javax.inject.Provider`. I could have kept the placeholders and added an adapter from `Provider` to `ComponentProvider` in the component. That would leave two parallel provider types, and the sibling files are already dropping the placeholders, so adapting here makes no sense. I also keep the class unscoped and leave caching to the holder, as the Javadoc describes. The scope metadata string `pl.fenroren.ypt.gui.di.scope.GuiScope` stays put.

On edge cases: the field names, the parameter order and the argument order passed to the constructor from `create` must not shift, because the component calls `create` positionally. The `get()` body probably just calls each provider's `get()` and passes the results to the module method. It needs a look to confirm nothing in it depends on a `ComponentProvider`-specific method. Laziness stays the same, so no provider is resolved at construction.

Other things still have to move with this. The three `unnamed` imports come out and the Dagger and javax.inject imports go in. Callers in the component that build this factory should already be holding `Provider` fields after the component's own migration. Every other generated factory under this module should be checked for remaining `unnamed` references, because a single holdout breaks the graph. `ResponseWording2` is being replaced by `IResponseWording` in the component too, so any factory still naming the old wording type needs the same treatment.

A test should build the factory through `create` with stub `javax.inject.Provider`s and count how often each one is called. It should confirm that construction resolves nothing, and that each `get()` calls the module method again, since the factory keeps no instance. An assignment check that the factory is a `dagger.internal.Factory<SendDiagnosticTestReportUseCase>` would pin down the type change. Compiling the full component is the broader guard that the signatures line up.